GalleryPresenter carries alias methods that just forward to other public methods under different names: an album-page getter, a state switcher and an item reloader. Callers use both names for the same thing, which confuses readers. The class should expose one name per operation, and callers should use those names.

Right now getAlbumPage only returns getAlbumSet(), switchState(int) only calls setState(state), and reloadItems only calls refreshItems(), which does albumSet.setActive(true). None of them adds behaviour, so each pair is two names for the same action. That makes a reader wonder whether "reload" differs from "refresh", or "page" from "set". I'll drop the aliases and keep getAlbumSet, setState and refreshItems as the only names. I won't turn them around into deprecation shims, because that keeps the confusion alive.

The callers I know of have to move over: GalleryActionPanel calls host.switchState(0) when a whole album was selected, MainActivity calls galleryController.reloadItems() after showing the dialog, and MainPickRunnable uses getAlbumPage() both for its null check and to fetch the media sets. Its comment should say "album set" too. I still need to search the project for any other callers. A test should confirm that behaviour stays the same. The picked-album lookup should still bail out when getAlbumSet() is null. setState(0) should still be reached when a whole album was selected.